The composable lambda classes still name their invoke parameters obj and obj2, which says nothing about what each one holds and makes the Compose plumbing hard to follow. TextContent's invoke should name its composer and changed-flags arguments clearly, in line with the other renamed lambdas.

In TextContent, invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 as an Integer. It then drops that value and always passes RecomposeScopeImplKt.updateChangedFlags(1) on to UiComponentsKt.SavingProgress, along with titleRes, textRes, tag and size. The generic names hide that the first argument is the composer and the second is the incoming changed flags. The sibling lambdas such as ThemeInvokeLambda and TabContentRenderer are moving to composerArg and changedArg, so I use the same names here for consistency.

This is a rename only. I keep the unboxing call even though its result is discarded, because it still performs the Integer cast and would throw on a wrong type, so behaviour must not shift. The existing comment about the flags stays accurate. Nothing outside the method refers to these parameter names. A test only needs to confirm that SavingProgress still receives the same arguments and updateChangedFlags(1) whatever changed value comes in.